The sparring code carries a lot of clutter. Casts go through Object before reaching a type they already have. The command source is cast even though it is already typed. The rival player is held under two names, `paired` and then `rival`, in the same scoring path, so it is hard to tell they are one player. Please tidy the file so it reads plainly, with one name for the rival throughout. Behaviour must not change at all: the spar commands, the protection check and point scoring should work exactly as they do now. Other files need the same cleanup.

This file registers the `spar` command with its challenge, accept and leave branches. It also answers whether an aircraft is protected through `safe`, and scores points for a guided pod. Everything works, but it is noisy. `server(p)` casts the player's level through Object before casting it to `class_3218`. Every command lambda casts `c.getSource()` to `class_2168`. `safe` casts the entity's level to Object before its instanceof test. The scoring path casts through Object before checking `v.method_5642()` against `class_3222`, and again for the particle level. The online rival is looked up as `paired`, and near the end it is copied into a second local, `rival`, only to show the particles.

None of these casts does anything. The dispatcher is a `CommandDispatcher<class_2168>` and the literals carry that type, so the context's source already comes out as `class_2168`. For the untyped `leave` literal, the type is probably inferred from the enclosing `.then`. I will confirm that it still compiles without the cast. A pattern instanceof on the level's declared type behaves the same as one on Object, including when the level is null. So I can drop the Object hop in `safe` and in the `method_5642()` check, as long as the compiler accepts the test, which it should if `class_3218` is a subtype of the level type. The direct cast in `server` still throws on a non-server level, so the comment above it stays accurate.

The naming is the part that really hurts readability. `paired` and `rival` are one player under two names, and the comment talks about `paired`. I will rename the lookup to `rival` and update that comment to match. Then I must delete the later `class_3222 rival = paired;` alias. Leaving it would redeclare a local in the same scope, and the code would not compile. The particle branch then uses the same `rival` directly, with its null and mounted guards kept as they are. I could keep `paired` and drop the alias instead, but `rival` matches `m.rival(...)` and the surrounding comments, so it is the better name to keep.

The edge cases stay as they are. `safe` still returns false for a null entity or a level that is not a server level. The ray fallback still needs `rival` to be non-null, `p.method_5722(rival)` to hold, the rival to be mounted, and the pod to be selected. Particles still appear only when the rival is online and riding. The `b` dereference in scoring still depends on `safe` having just found a book for the same server, so that assumption is unchanged.

The other files need the same kind of cleanup. The renderer mixin should drop its Object-then-entity cast and its now-unused `class_1297` import. The F35 entity should drop the boxed casts on its data-tracker reads. In the same spot I plan to swap the bare `0x4000` for `FighterLoadout.FLIGHT_ENABLED` and rename the steps variable. I still need to check that this constant carries the same bit, since the comment there names only the bare bit. The drop tank's pattern variable should be renamed so it no longer reads as a server.

A test should confirm that behaviour is identical. `/spar` alone sends the help text. Challenge and accept still route with the right accept flag. Leave still sends cancel when only an invite existed. `safe` gives false for null and for client-side entities. A scored hit still shows particles above the rival's vehicle only when the rival is online and mounted, and skips them otherwise.